In RedoAction.actionPerformed, the local holding the active CalcDocumentView is named sheetView. That suggests a single sheet's view rather than the whole document view, which misleads readers. The name should say what the object actually is, with redo behaviour unchanged.

Right now actionPerformed casts ViewManager.getActiveView() to CalcDocumentView and stores it in a local called sheetView. If that local is non-null, it calls getActiveUndoManager().redo() and then repaints getBookView(). The object is the document-level view that owns the book view, not a sheet, so the name points readers the wrong way. I'm renaming the local to frame, which fits a document window that contains the book view. I'm not renaming the type or the accessor calls, because they belong to other classes. I'm keeping the edit to this single local.

This is a rename only. The cast, the null check, the redo call, the repaint and the existing ClassCastException comment all stay the same, so there is nothing new to pin down in a test. Any existing redo test should pass unchanged. It is worth checking whether UndoAction, or another action nearby, uses the same misleading name, so the two stay consistent.